The emptiness checks in ArmsUtils for strings and lists have names that say the opposite of what they return. Callers such as the live chat fragments write "if the title is empty, set the label to the title", while the comment next to one of them says "if the data is not empty, record it". Anyone reading or changing these screens is misled, and new code is likely to get the condition backwards. The helper names should say what the checks return, with no change in app behaviour.

Every caller I look at treats the string helper as "has content" and the list helper as "has elements". In this fragment, the fan club title is written to mTvFanClubLevel only when the helper returns true for it. The daily reward list goes to DailyRewardUtils under the comment "如果给的数据不为空，则记录" ("if the data given is not empty, record it"). The rl_setting click returns early when the helper is false for mRatoLevel or definitionBeans. The code is right, but the names isStringEmpty and isArrEmpty make each site read as a bug. I still need to open the helper bodies in ArmsUtils to confirm they really return true for non-empty input, including how they handle null.

One option is to make the helpers match their current names and then flip every call site. I would rather rename them to isStringNotEmpty and isArrNotEmpty and leave their bodies alone. A rename keeps each condition's meaning exactly as it is. The compiler will also flag any caller I miss, because the old names stop existing. Flipping the helpers would leave stale callers compiling while silently inverting their logic. Negated sites such as !isArrNotEmpty(definitionBeans) read a little clumsily, but they mean the same as before.

The rename reaches well beyond this fragment. It covers ArmsUtils itself, all three live chat fragments, LiveHorizontalPlayerActivity, the sensitive-word screens, HomeTournamentFragment, and probably more callers across the project. A build will confirm none remain. A small test should pin each helper's results for null, empty and non-empty input, so the new names stay honest.